The mock exam report screen renders its report body inline, so only this screen can show it. The report body should be composable on its own from a report response, so it can have its own restart group and be reused wherever the report appears.

Today MockReportScreen does everything in one function. It reads the state, shows an error line through a93.b when there is an error, and bails out when state.data is null. After that it goes on with the same theme: it invokes ComposeLambda2 with the response, returns early if response.report is null, and then emits figure rows such as "估计分" with NumberFormats.formatScore. Because the content shares the screen's scope, it cannot recompose or be called separately. I want the screen to stop right after resolving the response and to delegate to AsyncUtils.ReportContent, passing the composer cast to Composer.

The body then moves into a new MockReportContent that takes a MockReportResponse and the composer. That needs the MockReportResponse import. The new function cannot borrow the screen's theme, so it reads its own ExamTheme from ComposeLocals.localExamTheme. I keep the early return on a null report inside the content so both null checks still hold. AsyncUtils.ReportContent probably needs a matching restart-group entry (ComposeThunk tag 2) that calls MockReportContent, and that still needs a look. A test should check that a response with a null report renders only the header part, and that a full report still shows the estimated score.